Each endpoint method in the API wrapper classes builds its parameter map, stores a fresh RetryRequestSender in a throwaway local, then calls send on it. That is two lines of boilerplate per request, repeated across many classes. I want the sender created and used inline, so these wrappers read as one statement per call with no change in behaviour.

In MessageApi, each method fills a HashMap, assigns a new RetryRequestSender to a local named req, and then calls req.send with the endpoint path, the map and the callback. The local is never read again, so it only adds noise. Other wrappers use the same pattern under different names, like retryRequestSender or requestSender. Chaining new RetryRequestSender().send(...) keeps the same semantics: one new sender per call, the same path, map and callback. Keeping a shared static sender would be shorter still. I am not doing that because AdminVersionApi notes that a fresh instance is made every call, and I have not checked whether a sender keeps retry state.

This is purely mechanical. I apply it to every class that follows the pattern, including the store and app variants of DebugApi and ImApi, so the codebase stays consistent. Endpoint strings and map contents must not change. No new test is needed. Existing request tests, where they exist, should keep passing, and a quick check that each path string is unchanged is enough.